Network calls in HealthDocActivity, and in many other screens, run on a freshly built IoScheduler taken from RxJava's internal package. Each request creates its own thread pool and depends on unsupported API. Requests should run on RxJava's shared, public I/O scheduler instead.

Right now HealthDocActivity subscribes both getHealthFileTime and getHealthFile with subscribeOn(new IoScheduler()). That class lives in io.reactivex.internal.schedulers, which is not public API and can change between RxJava releases. Each call also makes a new scheduler with its own worker pool. That pool is probably never shut down, so threads can pile up as the screen reloads. Schedulers.io() returns the shared I/O scheduler, which reuses cached workers and is the documented entry point, so I swap the import and both call sites to use it. Threading stays the same: work runs on I/O threads and ApiClient.mainScheduler still handles observation.

The same pattern appears in many other activities, a fragment, a presenter, a dialog and one Kotlin class, some written with the fully-qualified internal name. I'll update all of them together and then search for any leftover io.reactivex.internal imports. A test could use RxJavaPlugins.setIoSchedulerHandler to confirm that requests go through the overridable I/O scheduler. The hand-built IoScheduler never passes through that hook.